The manager's song switch in a DJ room is only checked by calling the skip protocol directly, not the way a manager actually does it. It should be covered through the top bar's DJ song list, by tapping a queued song, so the real screen path is exercised.

Today DjSongSkipTest has a manager case, aManagerSkipsThePlayingSong. It adds 10001 to group 2001's managers, calls DjSongSkipProtocol.requestSkip directly, and checks the status, the remaining songs [102,103] and the new cur_song. That proves the protocol answer but never touches the dialog that managers use. So I'm moving the manager's switch into a new DjSongListTest on group 2002 in DJ mode. It opens DjSongListDialog with role 2, turns to the queue page, checks the "(2/10)" counter, taps "Count to Ten" and asserts the backend's cur_song.

Getting that screen test to work probably needs the page content in KuqunSongLayout to fill the page, and the DjSongListAdapter holder ids pointed at the buttons the item layout really has. The member case stays in DjSongSkipTest. Its class comment should say the file is about plain members and point to DjSongListTest for the manager's switch.